The fragment and viewModel fields on MPPPageTransferTotalConfirmMultiBinding, and on the other binding base classes, are public and mutable. Any caller can overwrite them and bypass the abstract setters. Outside code should only be able to read them, while subclasses can still assign them.

Right now MPPPageTransferTotalConfirmMultiBinding declares fragment and viewModel as plain public fields. The doc comment says the constructor leaves them null and that the abstract setters are meant to supply them. Because the fields are public, nothing stops other code from writing to them directly and skipping whatever the subclass setter does. I'll make both fields protected so generated subclasses can still assign them inside their setters. I'll add public getFragment and getViewModel accessors so readers keep access. I'm not making the fields final: the setters assign them after construction.

The same pattern repeats across many binding classes, such as CtrUseBeginBinding, AccountDetailBinding and RemitFinishBinding, so I'll apply it uniformly. The @Bindable annotations stay where they already are. Any caller that reads binding.fragment or binding.viewModel from outside the class hierarchy or package will stop compiling and has to switch to the getters, so those sites still need a look. A test should check that after calling the setters, the getters return the assigned objects, and return null before that.